The chat business logic has fallen out of step with the model layer. The chat summary type and the notification-mode values were renamed or moved, so this class no longer builds against them. Separately, when an unread message carries a location, its notification text ends with the raw latitude instead of something a person can read. The place's address should appear there instead. Contact resolution should also accept any collection of mids, not only a list, so callers holding a set need not copy it first. Behaviour should otherwise stay the same.

Today buildChatModel reads a ChatInfo from chatCache and, when it is cached, assembles a ChatModel from its fields: mid, category, owner, members, last sender, title, time, unread and total counts, notify flag, picture, status message and visibility. The model type it returns has been renamed in the model package to Chat. I mean to follow that rename in the import, the return type, the local and the constructor call. The argument order stays exactly as it is. I keep the method name buildChatModel for now, so its callers elsewhere do not have to move at the same time. The profile-built contact sets its notification mode from NotificationMode.BOTH, and that value now probably lives on ContactRelation. ContactRelation's other role, as the relation type in BlockContactOperation, has been replaced there by ContactStatus. I need to check that ContactRelation really exposes BOTH and that setNotificationMode accepts that type.

The two notification paths, around the same if/else in both places, pass message.getLocation().latitude as the tail to formatWithNameAndTail. A latitude is a coordinate, not readable text, so the notification ends in a number. Switching to the location's address gives the user the place name. I could format both coordinates or fall back to the preview alone. But the address is the field meant for display, and the formatter already expects a trailing string. The branch still runs only when the message is not read and getLocation() is non-null. A location with a null or empty address may still reach the formatter, and I have to check how formatWithNameAndTail handles that. It probably needs to fall back to the name-only form rather than print "null".

resolveContacts currently takes a List<String>. Widening it to Collection<String> lets callers hand in a Set of member mids directly. The method only iterates, and appends stored contacts, or a profile-built one for the current user's mid, in iteration order. Unknown mids are logged and skipped. The doc comment promises input order. With a Collection, that means the collection's own iteration order, so an unordered set yields an unordered result. Callers that care about order should keep passing a list or a linked set. I may soften the comment's wording to match.

Tests should pin down several things. A location notification body should contain the address and not the latitude, in both notification paths. buildChatModel should return a Chat carrying every field from the cached ChatInfo, and null when the chat is not cached. The profile-built contact should have mode BOTH. resolveContacts should behave identically for a list and a linked set: order preserved, own mid resolved from the profile, unknown mids dropped.